The storage classes still log through the old `Logger2` facade in `app.support.log`. The rest of the SDK is moving to the regular `Logger` in the same package. Please move `DefaultUserStorageSet` and the other storage, stub and auth classes over to `Logger`. Messages, tags and levels should stay exactly as they are, and behaviour should not change. The point is for logging to go through one entry point. That keeps configuration consistent and lets the old facade eventually be retired.

`DefaultUserStorageSet` imports `app.support.log.Logger2` and calls its static `error`, `warn` and `info` methods with a `TAG` and a format string. It logs when the backing `userStorages` set is null in `clear()` or `add()`, when the supplied `UserStorage` is null, when an instance of the same class is already registered, and after each add with the set size and the `didAdd` flag. What needs to change is only which logger class these calls go to. `Logger` lives in the same package and probably takes the same (tag, format, args...) arguments. If so, swapping the import and the class name at each call is enough, and the message text and level at every site stay the same.

I won't add a local wrapper or keep `Logger2` as an alias. Neither would help: the goal is to stop depending on `Logger2` entirely. I will leave the duplicate check, its lock, and the add that runs after the lock is released exactly as they are. Changing that logic doesn't belong in a logging migration, even though the existing comment points out the race.

The same swap is needed in the stub storages, which log `NOT_INITIALIZED_ERROR_MESSAGE` everywhere. It is also needed in `SharedPreferencesRequestStorage` and `UserInfo`. I still need to confirm that `Logger` has `warn` and `info` overloads with the same varargs shape, and to search for any remaining `Logger2` references. For tests, compiling is the main check. A test that captures log output could also confirm that, for example, adding a null `UserStorage` still produces the same warning at warn level.